The feedback query processor cannot filter on `entityList`, so a request that asks for documents with or without entities has that field ignored. Filtering on `entityList` should work like `city`, `province` and `area`. The shared Elasticsearch test documents also need to tell documents with entities apart from those without, so the filter can be tested.

Today every one of the six test news documents gets `entityList` set to a single entity, "天津市". A query that filters on `entityList` would therefore match all six, whether or not the filter is applied. A test of that filter could not fail. The fix on the query side is one more entry in the processor's `fieldMapping`, next to `city`, `province` and `area`. It should get the same treatment as those fields rather than special handling. The open question is whether an empty list counts as "no entities" in the mapping the processor builds against, and that still needs a look.

On the fixture side, I give entities to every document whose index is below 5 and an empty list to the last one. I also update the class Javadoc so it states that entities appear in all but the last document. Choosing the last document keeps the clusters, sources and scores of the others unchanged. Other tests that count results by `entityList` may shift, so they need checking. A test should show that filtering on `entityList` keeps five documents and leaves out the sixth.